Some comments in the product list adapter are misleading. The placeholder comment names a callback, onLoadFailed, that the Picasso-style target here doesn't have, and a leftover "Set idx to View" note describes nothing real. Tidy these so readers aren't sent looking for code that isn't there.

In ProductAdapter the image target's onPrepareLoad sets R.drawable.loading as a placeholder. Its comment says onLoadFailed leaves that placeholder in place, but the target's failure callback is onBitmapFailed, since onPrepareLoad(Drawable) is the Picasso Target signature. Anyone searching for onLoadFailed would find nothing or land on the wrong library's API, so I'll correct the name. The claim that the placeholder stays on failure depends on what onBitmapFailed actually does, so I should check its body rather than assume. Further down, "// Set idx to View" sits above the productName setup. It refers to an idx that doesn't appear in those lines, and the calls explain themselves, so deleting it is better than rewording it.

This is comment-only work, with no change in behaviour, so no test is needed. The QrScannerFragment typo fix ("aleady") goes alongside as the same kind of cleanup.